When a page asks for its container height through getContainerHei, it only ever receives the stored placeholder value, which reads 0 in a fresh page. The real laid-out height never reaches the page, and neither do later size changes. Pages that size content to the container need the actual height, both at first layout and whenever it changes.

Today MainWeexFragment creates the WXSDKInstance, renders into the page view and returns. Nothing watches that view's size. KwToolModule.getContainerHei stores the callback in screenHeiCall and answers once with mContainerHei, which reads 0 in a fresh page. ScreenHeiBean already pairs a weex instance id with a height, and callJsScreenHei probably routes it to the kept-alive callback. But the fragment never produces that bean, and ScreenHeiBean has no constructor taking both values. My plan is an OnLayoutChangeListener on the page view that builds a ScreenHeiBean from the instance id and bottom - top, but only when bottom - top differs from oldBottom - oldTop. I post it sticky on EventBus, so a page that calls getContainerHei after the first layout can still read the last height. For that, the module also needs to check the sticky event right after its first answer.

One edge case: the sticky event is global. With several instances, the wxId in the bean has to be checked by callJsScreenHei, and that still needs a look. The bean needs a (wxId, hei) constructor. The existing test that expects "0" as the only getContainerHei result becomes fragile, so I'll move that call out of it. A new test should open a page, call getContainerHei, resize the child of weex_container, and assert that the page receives the laid-out height first and the new height after the resize.